In the ENONewAttributesImpl method that builds the attribute list, two local variable names mislead whoever reads the code. The per-attribute model object is called `isOOTBAttribute`, which reads like a boolean flag about out-of-the-box attributes, but it is the ENONewAttribute being filled in and returned. The string holding the attribute's data type is called `Xattribute_type`, an unclear name that breaks Java naming conventions. Please rename both so the method says what it does. Behaviour must not change at all: same attributes, same properties, same order in the returned list.

The loop in this method builds one ENONewAttribute per attribute id. It creates the object, looks up any modified value in `modifiedAttrsByNameMap`, and reads the data type from `type.getDataType(context)`, defaulting to "string". It then lets dictionary information override the type with an enum name when a dimension or enum path is found, applies mask and dictionary properties such as visibility, mandatory, read-only, authorized values and UI access, and finally adds the object to `attributes`. Everything works. The trouble is that the two main locals are named `isOOTBAttribute` and `Xattribute_type`.

`isOOTBAttribute` is the worst of the two. The `is` prefix signals a boolean everywhere in Java, and there are real boolean checks on this object, for example `isOOTBAttribute.isReadOnly()` and `isOOTBAttribute.isBasicAttribute()`. A reader sees what looks like a flag calling methods, or wonders whether the code only handles out-of-the-box attributes. Nothing in the loop limits it to OOTB attributes, since extension attributes also get `setExtensionName(strType)` when `isBusInter` is true. I'll call it `attrModel`: it is the model object for the attribute being built, and it does not clash with the existing `attr` (the Attribute from the modified map) or `aDictionaryAtt`.

`Xattribute_type` holds whatever `getDataType` returns, or the last segment of the enum path after the separator index. It is then checked against `listOfNumberDataTypes` and passed to `setType`. `dataType` describes exactly that and matches the getter it comes from. I thought about naming it `attrType`, but `type` and `strType` already exist in this scope and refer to the type or interface, not the value's data type, so that name would make things less clear.

I'm keeping this to a pure rename on purpose. The method is long and could be split into helpers for mask handling and UX access, but doing that alongside the rename would make review much harder and could shift the order in which readOnly, writeAccess and visibility are set. Order matters there. The mask's `isReadOnly` only applies when the model is not already read-only, and protection 3 or 4 forces read-only afterward. The UI access calculation depends on `getVisible()` after all the visibility updates. The rename leaves all of that sequencing alone.

The risk is a missed reference, but both are method-local, so the compiler will flag any one I miss. I still need to replace every use: the setters, the `getVisible()`/`getName()`/`isBasicAttribute()`/`isReadOnly()` reads, the `listOfNumberDataTypes.contains` check, the enum branch assignment and the final `attributes.add`. Neither name can leak outside the method, so no other file needs to change. I'll also check that the new names don't shadow a field.

For testing, nothing new is needed, but an existing attribute-listing test should pass unchanged. If coverage is thin, the useful thing to pin down is the built attribute's output. For a plain string attribute, an enum attribute (type set to the segment after the separator and `isEnum` true), a measured attribute (dimension, unit and dimension type set), and a UX request where a basic attribute not in `basicAttrAllowedForUXBLPropAndValue` gets UI access 0, the test should check type, visibility, read-only and access values, so any accidental behaviour change would show up.